The storage-permission code in BaseActivity compares against bare literals: the API level check uses 23, and both the checkSelfPermission results and the first grant result are compared with 0. A reader has to know that 23 is Marshmallow and that 0 means "granted". The same is true elsewhere in the app. The code should state its meaning through the platform's named values, with no change in behaviour, so that it reads clearly and is safe to maintain.

Today checkStoragePermission returns true early when SDK_INT is below 23. It returns true as well when checkSelfPermission gives 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it validates the permission array, and if SDK_INT is at least 23 it calls requestPermissions with request code 1 and returns false. onRequestPermissionsResult shows the save_available toast only when grantResults is non-empty and its first entry is 0. Each of these literals has a platform name: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Leaving them as numbers hides the intent, and an easy misreading is that 0 means "no error" rather than "granted".

I will swap each literal for its constant and import PackageManager. Build is already imported. The values are identical, so every comparison keeps its exact direction and bound (below M returns true; M or above requests). I am not touching the null and empty checks on grantResults, the request code 1, or the permission string literals. Those strings could use Manifest.permission names, but this pass is about the numeric magic values.

The same cleanup is happening in other classes, such as Toast.LENGTH_SHORT, View.LAYER_TYPE_SOFTWARE, Gravity.CENTER and BR.gravity. Some nearby comments there still explain the old numbers and probably deserve a look. Because behaviour must not change, a test should pin that checkStoragePermission returns true when both permissions are granted and false with a request issued otherwise. It should also pin that the toast appears only for a granted first result.